If the manager is terminated while a purchase is still being settled, consumePurchase crashes the background thread instead of quietly giving up. Separately, the HTTP call that can return -3 leaves its client connections open on that and other early exits. Both should end cleanly.

consumePurchase calls _service.consumePurchase and only swallows RemoteException. After terminate, _service (and probably _activity) is no longer usable, so the settlement thread hits a NullPointerException and dies noisily. I could test _service for null first. But terminate may run on another thread and clear it between the check and the call, so catching NullPointerException around the call covers that race as well. It fits the method's existing contract that failures are swallowed, and I will note in the doc comment that this is how the thread ends after terminate.

In the later method, client.getConnectionManager().shutdown() only runs on the normal path, after the try. Any early return, such as the catch that returns -3, skips it and leaks the connection manager. Moving the shutdown into a finally block makes it run on every exit without duplicating it in each catch. A test should check two things: consumePurchase does not throw after terminate, and the connection manager is shut down when the request fails.